BaseCertifyFragment has two readability problems. In doLogicFunc, a local variable is declared that only copies and shadows the fragment's own rootView. In the picture-upload path, the compressed image goes into a variable with the vague name file1. Clean both up so the code reads clearly, with no change in behaviour.

In doLogicFunc, the first statement is val rootView = rootView. It copies the inherited property into a local of the same name, and the following findViewById calls all read rootView?.… through that local. The copy adds nothing: the calls are already null-safe and run in sequence, so reading the property directly behaves the same. I could instead rename the local and keep it, but that still leaves a pointless alias. I'd rather drop it. One thing still needs a look: rootView is probably a mutable property, and a smart cast would break if code later in the function depended on the local being non-null. Everything visible uses ?. and so does not depend on that.

In the picture-callback path, file1 holds the output of CompressHelper.compressToFile. Calling it compressedFile makes clear what upLoadPicture receives. The !! stays as it is; this is only a rename. Nothing outside this file needs to change. There is no behaviour to pin down in a test beyond checking that it still compiles and the views still bind.